When an already logged-in user reaches the login page, the target parameter decides where they are redirected. Values containing a backslash or starting with a scheme such as "http:" are still followed and can send users off-site. Only relative page targets should be honored; anything else should fall back to the default page.

Right now the code in MelnevoLoginService takes TARGET_QUERY_PARAM and uses it as targetPage unless it starts with "/" or contains "//". That misses two forms. A backslash can be treated like a slash when the redirect is resolved, so a value like "\\other.host" slips through. A scheme prefix such as "javascript:..." or "http:x" has no "//" at all. I'll keep the existing checks and add two more rejections: any backslash, and a colon that appears before the first "/", "?" or "#".

For the colon check I use String.matches with "(?s)[^/?#]*:.*". The "(?s)" flag matters because without it a newline in the value would stop ".*" from matching and the check would fail to reject. Limiting the scan to text before "/", "?" or "#" means a colon later on, as in "page.html?x=a:b", is still allowed. Tests should cover these cases: a backslash value, a scheme prefix, a scheme followed by a newline, a colon only in the query part (still followed), and plain relative names (still followed).